The watch-data consumers in ActionDispatcher2 still cast the incoming event to WatchData. That is cases 3, 4, 7 and 8: the music deeplink item, the next paddle, the report-video controller and the single-loop item. The event published for these controllers is now a video stage event, so the casts no longer match what arrives. The effect is probably a ClassCastException or a broken build. These menu items and the report endpoint must keep working. They should read the watch-next response from the event type that is actually delivered.

Today ActionDispatcher2's accept switch takes the Object o in cases 3, 4, 7 and 8 and casts it to WatchData. Case 3 passes the cast value straight to MusicDeeplinkMenuItemController.onWatchData. Cases 4, 7 and 8 call getWatchNextResponse() on it and work from the WatchNextResponseModel. Case 4 picks the first overlay button whose icon is SKIP_NEXT. Case 7 reads the report endpoint, which depends on bit 0x400. Case 8 computes whether single-loop is available. The stream behind these consumers now carries VideoStageEvent instead of WatchData, so each cast is wrong at runtime, and the WatchData-typed call sites no longer agree with the subscription.

I'll change the four casts and local declarations to VideoStageEvent and keep the logic after them the same. The alternative is to keep WatchData and convert the event into it at the dispatcher. That would duplicate state, and it would hide the fact that the controllers now listen to stage events. In cases 4, 7 and 8 the later code only calls getWatchNextResponse(); case 3 passes the value to onWatchData. This probably works unchanged if VideoStageEvent exposes that accessor with the same return type, but I still need to check that. The rest of each case stays the same: nextButton falls back to null when nothing matches, repeat stays false when there is no response, and the endpoint stays null when the bit is clear.

Other places need to change alongside this. MusicDeeplinkMenuItemController.onWatchData must accept a VideoStageEvent, and I need to find where these consumers are subscribed and confirm they now subscribe to the stage-event stream. A test should feed a VideoStageEvent through cases 4, 7 and 8 and check three outcomes. The next button should be found when a SKIP_NEXT overlay exists and be null otherwise. The report endpoint should be null when bit 0x400 is clear and the default instance when the bit is set but the field is null. Loop visibility should change only when availability flips.